Printing with this printer wrapper misbehaves in several ways when jobs overlap or recover from errors. A new job can start while the previous print worker is still running, and a late failure in that old worker can wipe out the new job's executor. The print loop can crash when the queue runs empty while skipping finished pages. Starting a print while another job is active resets the running job's state instead of just rejecting the new request. Lifecycle-callback cleanup can throw while walking the list. Reconnecting to a Zicox printer can leave the old connection open. All of these should be fixed.

In waitDataCommit I reset the task counter, clear the queue, and if a printExecutor already exists I wake any worker parked on queueLock and call shutdownNow. Then I spin until isShutdown returns true. But isShutdown turns true as soon as shutdownNow returns, so the spin never really waits. The old worker can still be inside commitData while the new executor is created and starts pulling from the same taskQueue. Worse, when the old worker is interrupted it lands in its catch block, which sets the shared printExecutor field to null. By then that field already holds the new job's executor, so the new job loses its reference.

My fix is to keep the old executor in a local variable and spin on isTerminated, not isShutdown. That makes the new job really wait for the old loop to exit. I also keep the new executor in a final local, assign it to the field, and submit the runnable to the local. In the catch, the worker clears printExecutor only if the field still points at its own executor. I prefer this identity check over something heavier like a job generation counter, because the executor object already identifies the job. The sleep-and-poll wait stays as it is. awaitTermination with a timeout would also work, but it would change how an unresponsive worker is handled, and I'd rather not choose a timeout here.

Inside the loop, a null from the 2-second poll is already skipped. The inner loop that skips finished pages, though, calls poll again and then calls isFinished on the result, which can be null when the queue runs dry. That raises a NullPointerException, which the catch turns into the end of the whole print loop. So the inner condition needs a null guard. After the inner loop, the same "continue on null" check has to run again, so an empty queue just sends the loop back to re-check state, as the comment already intends.

In startPrint, a non-zero printState means another job is in progress. The code currently goes through reportErrorCode(2304, …), which the doc comment says resets the state. That resets the running job's state just because a second caller asked too early. Instead, I post the error straight to the caller on callbackHandler, with 2304 >> 8 (9) as the code and 3 as the second argument. reportErrorCode is left alone, and I update the doc comment so it says busy-state errors skip the reset. The other error codes keep their current path.

Two smaller fixes. The reflection code that walks the application's ActivityLifecycleCallbacks list probably removes the matched callback inside the loop, which would throw ConcurrentModificationException. Iterating over a copy avoids that. In the Zicox branch of the open path, the old printer was closed only when getPrinterStatusCode() returned 0. If it reported anything else, a new ZpPrinter was opened on top of the old connection. I call closePrinter2 in both branches and update the comment. It's worth checking that closePrinter2 copes with a printer that isn't in a ready state, or with none at all.

Tests should cover these cases. Calling waitDataCommit twice quickly must leave printExecutor pointing at the second job's executor after the first worker exits through its catch. The first worker must be terminated before the second one starts polling. A queue holding a finished page followed by nothing must not end the loop. startPrint with a non-zero state must deliver onError(9, 3) and must leave printState unchanged. The lifecycle cleanup must not throw when a callback matches.